The photo save callback does not work with the suspending photo capture in the camera screen. The capture code hands it a cancellable coroutine continuation, but the callback expects a differently typed callback and reports results through calls whose meaning is unclear. Taking a photo should return the saved image's Uri. A save failure should surface as a CameraException carrying the error message, so the screen can show it.

Today ImageSaveCallback stores its callback as an `l_2` and finishes through `f(...)`. On success it passes a Uri, falling back to `Uri.fromFile(outputFile)`. On error it passes a value built by `m5.d_2.b(...)` around a CameraException whose message is the error string or "Unknown error". TakePhotoAction builds the callback inside `suspendCancellableCoroutine` and passes its continuation positionally, so the constructor should take a `CancellableContinuation<Uri>` directly. Both outcomes should then go through `resumeWith`. From Java, `resumeWith` takes the raw Result representation. A successful Uri can be passed as is, and a failure must be wrapped with `kotlin.ResultKt.createFailure`. That way the suspended call throws the CameraException, which ReviewLoader catches and forwards to onError. I prefer this to keeping a separate callback type with its own adapter layer, because one result path is simpler to follow.

If the continuation is already cancelled, a late resume is probably dropped by the coroutine library, but that still needs a look. The callers already use the new exception package, so other callers of this constructor still need a check. A test should pin down three things. A save returns the expected Uri. The fallback path returns a file Uri. An error makes the awaiting call throw a CameraException with that message, or with "Unknown error" when none is given.